When loading more circle posts fails, the page counter still moves forward. The next "load more" then skips a page, and those posts never appear. When a user's own posts fail to load with any error other than code 4, the view gets no callback at all, so its loading state can hang. Failed page loads should give their page back, and every failure should reach the view.

In loadData, the presenter advances pageNo before sending the request. On error, code 4 reports the empty list with the caller's type, and any other error reports an empty list as type 2. Neither path touches pageNo, so a failed request permanently consumes its page, as the doc comment admits. loadMyData shares the same counter. Its error handler only acts on code 4 and otherwise says nothing to the view, which probably leaves refresh or load-more indicators stuck. In the non-4 branch of both methods, I'll decrement pageNo when type isn't 1 and report the empty list as type 2. Type 1 sets the counter fresh to page 1, so rolling it back there would push it to 0. Code 4 seems to mean "no more data", so it keeps consuming the page and reporting the caller's type.

Resetting the counter instead of decrementing would be wrong, because earlier pages already loaded successfully. I'll update both doc comments. A test should check that a type-2 call after type 1 that fails with a non-4 code leaves the next type-2 call on page 2. It should also check that a type-1 failure doesn't decrement, that code 4 still consumes the page, and that loadMyData now calls update2loadData with 2 on other errors.